In the wallet-pay password dialog opened by the `callWalletPay` bridge call, the six-digit password should reach the listener exactly once. Extra key presses after six digits must not send it again or send a longer value, or a payment could be submitted twice or with a wrong password.

Only a test is being added here. The `callWalletPay` bridge call opens a dialog whose `R.id.input` view is an `InputTextViewAndKeyBoard`. Its fourth child, at index 3, appears to be the key grid, and its first key probably enters "1". An existing test already clicks keys in that dialog and then settles. Nothing checks what the listener receives, though. I need to pin down that once six digits are entered the pad reports "111111" one time, and that a seventh press neither fires again nor sends seven digits.

I am registering my own listener with `setOnKeyBoardListener` and collecting every value into a list, so the test inspects the raw callback and not some later network side effect. Seven clicks cover the boundary just past the limit. The assertion on `List.of("111111")` checks both the count and the exact value. The widget itself still needs a look to confirm it ignores input after six digits. If it doesn't, this test will expose that.